The test suite has small readability problems. In NewsContentTest, the FAQ knowledge round-trip stores the knowledge entry's id in a terse variable, `kid`, and the reader has to work out what it means. Clearer names make these tests easier to follow and maintain.

In the knowledge section of NewsContentTest, an FAQ entry is added with a question containing a double space. The test checks that the rendered page contains "isGB?", then takes the entry's id with idBefore and stores it in `kid`. That id is reused twice: once to modify the entry to "Which GB?", and once as the checkbox value to delete it. The test then asserts that "WhichGB?" is gone. `kid` reads like a word of its own rather than "knowledge id", so I am renaming it to `knowledgeId` in all three places.

The test's behaviour stays exactly the same. The posted parameters, the expected strings and the assertions are untouched, so no new test is needed; the existing round-trip still has to pass. The same cleanup is going on in sibling tests, for example replacing bare 400 and 302 with the HttpURLConnection constants and renaming a misleading `key` to `print`. This rename belongs with that work and should not touch anything else in the file.